The settings ("More") screen starts several activities for a result: screen unlock, screen lock settings, the two battery optimization screens, profile management, driver settings and mileage. It uses bare integers such as 1004, 1005, 1006, 1009, 1010, 1020 and 1021, both where each activity is launched and where its result is handled. Nothing ties a launch to its handler, so a typo or a later edit could quietly send a result to the wrong branch or to none. Each request should be identified by a readable name, with results handled exactly as they are now.

Right now the fragment pairs each startActivityForResult call with a case in onActivityResult only by repeating the same literal number. startScreenUnlockActivity passes 1009 and the switch checks 1009. startBatteryOptimizationSettings passes 1005, the "package:" battery request passes 1004, and both share one branch that calls onBatteryOptimizationChanged. Screen lock settings uses 1006, profile management 1010, driver settings 1020 and mileage 1021. The comments above each case explain the behavior, but the numbers themselves say nothing, and nothing stops the two sides from drifting apart.

The fix is to refer to each request through a named integer constant, one per screen, on both the launch side and the handler side. Named request codes for these screens probably already exist in the project. Because no other file changes here, I still need to find where they are declared, whether in this class, its base class BaseFragmentV2, or the contract, and confirm their values. I could move to the Activity Result API with registered launchers, which removes request codes altogether. That would change the lifecycle timing of the callbacks and the structure of every launch method, though, and that is much more than this cleanup needs. An enum is not an option either, because the switch is on the int requestCode that the framework delivers.

The constants have to be compile-time static final ints, or the case labels will not compile. Each one must also keep exactly its current value: 1004, 1005, 1006, 1009, 1010, 1020 and 1021. A result delivered after the activity is recreated carries the old number, so changing any value would drop it. I also want every name to be distinct, because a duplicate case label will not compile. I should check that no other code path in the hosting activity uses these same numbers for something else. Renaming does not change that risk, but now is a good time to look.

The branch logic stays as it is. The unlock case still returns early unless the result is RESULT_OK, and only then opens screen lock settings. The two battery codes still fall through to one refresh that runs for any result code. The screen lock settings case still refreshes on cancel as well. Profile, driver and mileage still return before super on anything other than RESULT_OK. The comments describing these rules should stay above their cases, since they carry the real intent.

Every literal appears twice, so I will replace each launch site and its case together: the two battery launches, screen lock settings, screen unlock, profile management (inside its try with CLEAR_TOP and SINGLE_TOP), driver settings and mileage. After that, a search for the old numbers in this class should turn up nothing, so no lone literal is left behind. The unwrapped launch in startBatteryOptimizationSettings keeps its behavior of letting ActivityNotFoundException reach the caller.

A test should pin down the routing. For each launch method, capture the request code it passes and feed that code back into onActivityResult. A cancelled unlock must not open screen lock settings, while an OK unlock must. Both battery codes must trigger onBatteryOptimizationChanged whatever the result. Screen lock settings must refresh on cancel. Profile, driver and mileage must refresh only on RESULT_OK. A check on the constant values themselves would also catch any accidental renumbering.